Video ads sometimes never report that playback finished. When progress jumps straight to the end, the finished callback is skipped. Ads whose content has no video object also crash the media view while loading and reporting tracking events. Completion should fire reliably, and a missing video should fall back to the VAST video or an empty URL instead of crashing.

In MediaView's progress check, the finished branch only matches when playProgress is at least 0.95 and also below 1.0, and `finished` is false. If the player's first report after 0.95 is already 1.0 or more, the branch never matches and onPlaybackFinished is never posted. Dropping the upper bound keeps the `!finished` guard as the thing that stops repeat firing, so completion is reported whenever progress ends up at or past 0.95. A test should feed a progress sequence that jumps to 1.0 and check that the callback runs exactly once.

Where the video is set up, `adContent.video.url` is read in the loadVideo choice and in both tracking calls that pass `url`. These throw when `video` is null. A safe call fixes the emptiness check and the tracking URLs. The true branch of loadVideo can keep its plain access, because a non-empty URL means `video` exists. The `vastVideo` fallback is still read directly and needs a look. Nearby views have similar null-unsafe reads of showType and unitid, so this fits a wider cleanup. A test should bind content with a null video and check that it neither crashes nor sends bad tracking.